In the message center list, when loading the next page fails or comes back with no data, the page counter still moves forward. A later load-more then skips a page or asks for pages that don't exist. The counter should stay on the last page that actually loaded.

Right now `getdata()` builds a `UserMsgRequest` from the current value of `current`. Load-more probably increments `current` before calling it. When a response comes back with records, the adapter list is updated. When the response has no records, or `onError` fires, nothing touches `current`, so it stays advanced. The next load-more then asks for a page past the last good one.

I'll capture `requestedPage` at the start of `getdata()`. In the empty-result branch and in `onError`, I'll roll `current` back to `requestedPage - 1`. I'll only do that while `current` still equals `requestedPage`, because a refresh may have reset `current` in the meantime and a late callback must not overwrite it. Page 1 is never decremented, so refresh stays as it is. A test should check that a failed or empty page-N load leaves `current` at N-1 and that the next load retries N.